Loading the generated XML binding interfaces for the version2 schema, such as ItemPropertyType and its nested ItemPropertyIntervals, probably fails. Their static `type` fields look up schema type handles that no longer match the compiled type system `s2EC6553FA9BB6CEDD5EB8A72F4EE4117`. Each interface should resolve its SchemaType against the current type system so that items documents parse and validate again.

Each binding interface sets its static `type` once. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s2EC6553FA9BB6CEDD5EB8A72F4EE4117` and then `resolveHandle` with a handle string. In ItemPropertyType those strings are "itempropertytype2ae4type" and, for ItemPropertyIntervals, "itempropertyintervals6f56elemtype". They probably no longer match what the type system's index holds. The hex suffix in each handle is an opaque identifier whose meaning I won't try to work out. If a handle goes stale, the type will probably not resolve and everything using these types will break. The fix is to update each handle string to the one the current type system uses: "itempropertytypec40etype" and "itempropertyintervals7e3celemtype". I'll leave the type system name, the class-literal loading and the rest of each interface alone.

The same mismatch reaches the sibling interfaces, so their handles need updating too. These are ItemPropertyIntervalType, ItemsDocument with its nested Items, and ItemType with its nested ItemProperties. Fixing only one file would leave the others resolving stale handles. A test should load each of these interfaces, check that `type` is non-null, and parse a sample items document through ItemsDocument.Factory to confirm the whole chain resolves.